The billing manager and the store classes around it lean on a set of small helper types with unclear single-letter names: the null-check helpers, the lazy holder, the constructor marker, the empty list and the list builder. They are hard to read, hard to look up and easy to misuse. I want this code to use the standard Kotlin runtime equivalents, so that null checks, lazy values and collection helpers read plainly and behave as documented. Observable behaviour (purchase queries, restore toasts, premium state) must not change.

Today `BillingManager` holds its billing client in a field of type `h.b`, and its companion and constructor take an `h.i.b.c` marker argument that is only ever passed `null`. Parameter checks go through `h.i.b.d_2.d`, expression checks through `h.i.b.d_2.c`, and equality through `h.i.b.d_2.a`. The static `skus` list is built as `new ArrayList<>(new h.g.a_2(skuIds, true))`, and the SKU details callback falls back to `h.g.h_2.d` when `details` is null. None of these names say what they do. Readers have to open each one to learn that it is a null check, a lazy holder or an empty list.

These helpers all have direct, well-known counterparts in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `kotlin.Lazy`, `DefaultConstructorMarker`, `EmptyList.INSTANCE` and `CollectionsKt.arrayListOf`. I am switching to those instead of renaming the local helpers to better names. Renaming would still leave a private copy of runtime behaviour to maintain, while the real types are documented and are what Kotlin callers already expect. For the empty fallback I keep a singleton empty list so the ternary still avoids allocating. `EmptyList.INSTANCE` fits that better than calling a function.

This touches more than one file. `AppUtils.lazy` currently builds its own anonymous holder with a synchronized `getValue`. I will make it return `kotlin.Lazy` and delegate to `LazyKt.lazy`, whose default mode is also synchronized, so thread-safety of the first access stays the same. `BillingClientFactory` and `PlayerFactory` then have to extend `Lambda` and implement `Function0`, which means renaming their `a()` to `invoke()`. `PlayerManager` gets the same `Lazy` and marker change. The listener classes, `SkuQueryObservable` and `GlobalApp`'s companion need the same check and marker swaps. `getBillingClient()` probably just calls `getValue()` on the field. `kotlin.Lazy` has that method, so it should keep compiling, but I should look to confirm. The build must also have kotlin-stdlib on the classpath, which I still need to check.

Some details need care. `arrayListOf(skuIds)` called from Java with a `String[]` binds to the vararg parameter, so the result is a mutable list of the four ids in the same order, not a list holding one array. The old helper took an extra `true` flag whose meaning is unclear. As long as the contents and order match, I accept the new copy semantics. The `checkNotNullParameter` calls on string literals such as `"inapp"` and `"subs"` are pointless but harmless, and I leave them as they are. The message strings passed to the checks, including the truncated builder descriptions, stay exactly as they are so any failure text is unchanged.

In `restorePurchases` the comparisons against `Boolean.TRUE` and `Boolean.FALSE` move to `areEqual`. That is null-tolerant just like a plain `equals` with a null receiver guard, so a null `premiumState` value still counts as not premium. The toast logic around `silent` is not altered.

Tests should pin down a few things. `skus` contains exactly the four ids in order. The billing client factory runs only once across repeated `getBillingClient()` calls. A null `details` list in the SKU callback leaves the cache untouched without throwing. Passing null where `checkNotNullParameter` guards raises the runtime's null-pointer exception naming the parameter. `PlayerManager.getInstance` and `BillingManager.getInstance` still return a single shared instance.